Tapping an order in the outstanding list no longer opens it: the list adapter and the task that loads order details have been renamed and reshaped elsewhere, so the click listener refers to members that no longer exist. The tapped order should open with its id and label.

Right now OutstandingItemClickListener.onItemClick reads gridAdapter.rows at the clicked position and starts owner.outstanding's SelectItemTask with the row's id and sent value. The adapter now probably exposes its entries as items, each carrying an id and a label, and the details are opened through LoadDetailsTask, which takes an id and a label. So the listener no longer lines up with what Outstanding provides. I could keep compatibility shims for rows and SelectItemTask, but that would preserve names that no longer mean anything. Pointing the listener straight at items and LoadDetailsTask keeps one path.

Position still has to index gridAdapter.items, so the clicked list must be backed by that adapter. I am updating the comment and the class doc to match. A test should check that tapping a position starts LoadDetailsTask with that item's id and label. It should also check that an item at a position other than the first is resolved correctly.